The property delegate that backs single stored settings such as the screen orientation mode and the remembered manifest orientation is named as if it holds a list. That misleads anyone reading or extending these config classes. It should get a name that describes a single stored value, with no change in behaviour.

In UIConfigScreenOrientation, `mode` and `manifestValue` are delegated to `SettingsList`. `mode` gets `Mode.MANIFEST`, `RevertStrategy.NONE` and a `true` flag, which the doc ties to broadcasting under ORIENTATION_MODE_CHANGE. `manifestValue` gets `null` and `RevertStrategy.NONE`. Each property holds exactly one value, so "List" in the delegate's name is wrong and makes readers look for collection behaviour. I'm renaming the delegate class to `ValueDelegate` and keeping its constructor parameters in the same order, so every call site changes only the name. I could add a deprecated typealias under the old name for compatibility. That would keep the misleading name around, so I'd only do it if code outside the project probably uses it, and that still needs checking.

The delegate class and all its other usages across the config classes need the same rename, or the build breaks. A quick search should catch them all. Tests should confirm nothing about behaviour moves. `mode` should still default to MANIFEST, should not revert on undo, and should still broadcast its change. `manifestValue` should stay null until it is stored. Both values should still come back correctly after a Parcel round trip.